The repository has two methods that read host names from the content provider, one from the API hosts table and one from the download hosts table. Their names call them "per-app names" and "per-app package names", which is misleading. Anyone reading the DNS tumbler code gets the wrong idea of what comes back. The methods should be named for the host lists they return. Their behaviour should not change.

In VpnDataRepository, getPerAppNames queries VyprDataProvider.API_HOSTS_URI with nameColumns. getPerAppPackageNames queries DL_HOSTS_URI with nameColumnsAlt. Each orders by "_id", presizes an ArrayList to the cursor count, collects column 0 as strings, closes the cursor and returns the list. Nothing here is about per-app data or package names. The local names perAppCursor and perAppNames repeat the mistake. The only caller I know of is DnsTumbler. It picks one list or the other based on HostType.TYPE_API, then looks up settings.getApiHostName() in it. Read there, the old names make it look like the tumbler searches app packages.

I'm renaming the methods to getApiHostNames and getDownloadHostNames, and the locals to hostCursor and hostNames. The queries, columns, sort order and cursor handling stay exactly as they are, so the results cannot change. I considered merging the two into one method that takes the URI and column set. That would change the call sites more than a naming fix needs, so I'm leaving it out. DnsTumbler has to switch to the new names. Any other callers, including tests or mocks that stub the old names, still need a search before this compiles cleanly. A test should check that each method returns the names from its own table in _id order, so the API and download lists can't get swapped.